The bottom cloud images in the white cloud frame animation are not visible. They are drawn starting at the canvas's bottom edge, so they land entirely off-screen. They should sit flush along the bottom edge of the canvas so the frame looks complete.

In WhiteCloudFramePart, cloudBitmap4 and cloudBitmap5 are each drawn into a RectF whose top is canvas.getHeight() and whose bottom is top plus getIValueFromRelative(188). The whole destination rectangle therefore lies below the visible canvas, and nothing of either cloud appears. The width runs from a left of getIValueFromRelative(0) to getIValueFromRelative(1080), which looks fine. The only problem is the vertical anchor.

The simplest fix is to subtract the same relative height, getIValueFromRelative(188), from canvas.getHeight() when computing top. The rectangle's bottom then lands exactly on the canvas bottom, and the scaling from src to dst stays unchanged. I could instead shrink the height or move the bottom, but that would distort the bitmaps. Both blocks need the same edit.

A check should confirm that the destination rect's bottom equals canvas.getHeight() for a range of canvas sizes and relative scales.